The group list's row-click and forward-confirm listeners, and similar listeners for the search screens, reach their activity's handlers through static helpers with unclear names such as access$3100. I want them to call the handlers by their real names so the code builds and reads clearly.

In MyAllGroupListActivity, handleItemClick and forwardImageMessage are private. GroupListItemClickListener and GroupListConfirmClickListener are separate classes holding an activity reference, so they cannot call those methods directly. Instead they call MyAllGroupListActivity.access$2900 and access$3100. Those names say nothing about what runs, and they tie the listeners to helpers that are hard to follow. The same pattern applies to the click handlers in MySearchActivity, MySearchNewActivity and MySearchListActivity.

I'll drop private and make these handlers package-private rather than public. That keeps exposure as small as possible while letting same-package listeners call them directly. Turning every listener into an inner class or lambda would also work, but it would mean more churn. I still need to check that each listener really sits in the same package as its activity, because package-private depends on that.

The listeners must keep their argument order. The item listener passes adapterView, view, i and l exactly as the AdapterView reports them. The confirm listener passes label and title as the groupId and localFilePath, and those values are fixed when the dialog is built. Tests should pin down three things: a position at or past displayedGroups.size() does nothing, a valid row dispatches for that group, and confirming sends an ImageMessage built from the captured strings.